The cash-out landing screen is still typed against the dispute listener, while the amount-screen contract it implements and the sibling cash-out screens now use the general navigation listener. Bring it in line so the host wiring agrees. When an ATM preload is cached, the amount stepper should advance by the preload's default amount rather than its step amount.

CashOutLandingFragment extends BaseFragmentWithListener<DisputeListener> and implements CashOutAmountScreen. That interface now extends NavigationListener, and BankTransferSuccessFragment has moved to NavigationListener too. Keeping DisputeListener here leaves the fragment out of step with its own screen contract and with the host that drives these pages. The fix is to swap both the import and the generic parameter, not to add an adapter between the two listener types. Any hosting activity that casts to the fragment's listener type still needs a look to confirm it provides NavigationListener.

In applyAtmPreloadLimits the increment currently comes from atmPreload.getStepAmount(). The wanted behaviour is for the preload's default amount to drive it. I change only that one value. Min and max still come from the preload, the initial value stays at min, and the available balance still comes from preloadReply, so the call to amountInputView.setValues keeps the same order. The fallback step for the no-preload case is separate and stays as it is.

One edge case: new BigDecimal(getDefaultAmount()) will throw if that field is missing, so I should check whether the preload always fills it. A test should confirm that, with a cached ATM preload, setValues receives min, max, min, the default amount as the step, and the available balance.